View lookups across the activities and fragments still cast the result of findViewById to the field's type, for example (ListView) or (ProgressBar). These casts are redundant noise that the IDE and lint flag as warnings. The goal is to drop them everywhere without changing any view type or behaviour, so the init code is shorter and cleaner.

In Vip_MyDingdanActivity, initView assigns listView, refreshLayout, emptyView, loadingBar and emptyImage through explicit casts on findViewById. The footer's ProgressBar is cast the same way when it is looked up on footerView. I believe the project builds against an SDK where findViewById on both Activity and View is generic and returns T extends View. If so, the target type is inferred from the field it is assigned to, and the cast does nothing. I'm removing the casts rather than suppressing the warning, because the field declarations already give the type. I also want one consistent style across all the screens touched.

The risk is low. A wrong ID or type still fails at runtime with the same ClassCastException, and now it happens at the assignment. One edge case is a lookup used inline, where no type can be inferred. Those need a local variable or must keep the cast, so I'll check each site. Other screens such as SubAnsMessageActivity and the message fragments get the same treatment. A compile plus launching each screen is enough verification.